The todo-note template screen no longer builds because the compiler rejects the nullable scale value used when converting template frame sizes into screen pixels. The screen should compile again and lay out exactly as before: the same margins, widths and minimum list height taken from the template's image and edit frames. Nothing about sizing or placement should change.

In `TodoNoteFragment`, `ww` is nullable. Only its first use, the `leftMargin` calculation, unwraps it with `ww!!`. Every later division for `topMargin`, `w`, `h`, `sx` and `sw` uses plain `ww` and depends on the compiler smart-casting it to non-null after that first `!!`. That is probably not allowed here, most likely because `ww` is a mutable property or a captured `var`, so those divisions fail to compile. `DecorateFragment` divides by `width` in the same pattern and has the same failure.

The smallest fix that keeps behaviour is to unwrap `ww!!` at every use. I could copy it into a local `val` once, but explicit unwrapping matches the existing style. It also stays behaviour-neutral: a null `ww` already throws at the first `!!`, so the extra assertions add no new failure path. The arithmetic and the `toInt()` truncation stay the same. The check is that the module compiles and that, for a fixed template and scale, the margins, widths and minimum height come out as before.